On the department screens, pressing the keyboard's search key in the search box does not behave like tapping the search button. The sub-department screen accepts blank input and starts a search anyway. Both department screens drop the consultation type, so a phone-consultation search ends up untyped. The search key should match the button: blank text is refused with the same toast and no search opens, and the screen's type goes along with the keyword. Separately, when the calendar's slot popup is given another day's slots, tapping a slot should book that slot, not one from the earlier list.

The button path in KeshiActivity and SubKeshiActivity already rejects empty text and adds the "type" extra. The editor-action listener only puts the trimmed keyword under "keshiId" and starts DoctorAbstractActivity, and its comment says so. I don't want to rework the screens. I'll add the same empty check and the same `intent.putExtra("type", type)` to that listener. Each screen keeps its own toast: "输入关键字不能为空" on the sub screen and "请输入关键字" on KeshiActivity. The listener returns true after the toast so the key counts as handled and nothing starts.

In SchedulePopupWindow, the item click reads `scheduleList.get(position)` inside the listener. Inside that anonymous class the name probably resolves to a list captured when the popup was built, not the field that setData replaces. So after the popup is handed another day, a tap still indexes the first day's list. Writing `SchedulePopupWindow.this.scheduleList` makes the tap use whatever the popup currently holds. I prefer that to copying the list into the listener again on each setData, because it keeps one source of truth.

For DoctorTest I need a helper that drives the keyboard path, not the button. I'll call it searchKey. It sets the text on R.id.search_edit, marks that box as the activity's current focus as it would be with the keyboard up, fires onEditorAction with IME_ACTION_SEARCH, and then waits for the main looper like click does. I don't want to rely on the listener not touching the focused view, so setting focus keeps this closer to real use.

In the existing phone-consultation walk, where the sub screen is already open with type 3, the test should check these things. An empty search key shows "输入关键字不能为空" and starts nothing. A search for "仁和" starts an intent whose "type" is 3. The same "仁和" search from the keshi screen also carries type 3. The keshi screen's empty case has its own toast text and could get its own assertion later; the type extra is the part this walk pins.

For the popup, a new test builds three ScheduleInfo slots with ids 1 to 3 over two days. It opens CalendarActivity with them and with "scheduleDays", then taps the first day to get the popup. It calls setData with only the second day's single slot and clicks the grid's item 0. Under the old lookup that position would point to id 1. The booking must now carry scheId 3, which tells the two lists apart. The test reads the popup through the shadow application's latest popup window and clicks via performItemClick, so the real listener runs.